On the claim selection form, the lookup that finds the earliest audited, unclaimed, non-adjust claim with the same notice number does not match, so its receiver and payer details never replace what is on the form. Clicks on the standard core bill number fields and the trade detail number reach the plugin only for the custom core bill field. The claim and pay entry grids also need handling when their data is bound.

When isNeedUpdate holds, the plugin builds a QFilter on "claimNo" and chains billstatus "C", handlestatus NOTCLAIM and claimtype not ADJUST. The other conditions use lowercase field keys, and "claimNo" in camel case is probably why the query finds nothing. I will change only the key to "claimno" and keep the value and the chained conditions. A test should pin down that a matching claim is found and its receiver and payer fields win over the form's values.

registerListener adds a click listener for "shkd_e_corebillno" only. I will add "e_corebillno", "e_corebillnoinput" and "tradedetailno" to the same call. Routing the standard fields through the same handler is simpler than giving them their own listener setup. I still need to check that the click handler branches on these keys, and that the core bill list it opens gets the payer filter; the tests expect one asstact.id filter when a payer exists and none when there is none. I will also register the plugin as a data-bind listener on the existing entryentity grid and on the "payentity" grid. The class then has to implement the matching bind callback, which I need to confirm or add. The cast of "payentity" to EntryGrid assumes that control exists on every form this plugin runs on, so that needs a look.